MarqueeView's static method drawFrame doesn't draw a frame. It stops the scrolling and clears the surface once, so every caller reads as if it renders something. The method needs a name that says it ends the scroll, and every call site needs to use that name.

The method's own comment says it stops the scrolling and clears the surface once. It clears the running flag so DrawThread exits after its current frame, and it nulls the thread so showScroll can start a new one. Callers use it exactly that way. In this fragment that means the bottom-bar toggle and the main_menu tab. It is also called from DeviceListFragment when the bottom layout is hidden, from StateController when switching to the picture or video fragments, and from MarqueeView's own branch when running is false. The name drawFrame is simply wrong. A reader naturally expects it to paint, which hides the point of these calls. I'm renaming it rather than splitting it into separate stop and clear methods, because every caller wants both together.

This is a pure rename, so behavior doesn't change. Every reference has to move in the same step or the build breaks, and the comment next to the hideBottomBar call also names the method and needs updating. I'll search the project for any remaining drawFrame references, including reflection or XML, though probably there are none. While in ToastHelper I'm also renaming the misnamed tnParamsField to nextViewField, since it holds mNextView. No new test is needed beyond confirming it compiles and the marquee still stops when the menu opens or an ad starts.